The activity screens look up views through several different ID holders. This activity uses `R.id` for its sticker-advice list and toolbar views, while other screens use `ResourceIds` or the fully qualified `health.mia.app.R.id`. View ID lookups should go through one consistent source across all screens, so the code is uniform and easier to maintain.

In `onCreate`, this activity fetches the recycler view `rcc_sticker_advice`, the `toolbar` and the `toolbar_title` text view through `_$_findCachedViewById` using `R.id` constants. The related screens (settings, charts, legal, breast self-exam) are being moved to a shared `ViewIds` class for the same kind of lookup. This screen should follow suit so every screen resolves view IDs the same way. The string resource `R.string.daily_advice` is not a view ID, so it stays on `R`.

The behaviour must not change. That holds only if `ViewIds` defines `rcc_sticker_advice`, `toolbar` and `toolbar_title` with the same values as `R.id`. I need to check this, and also confirm that `ViewIds` is imported here, since the other files add `import unnamed.ViewIds`. A quick test is that the screen still inflates: the list gets its adapter, and the toolbar shows the daily-advice title.